On the new-order screen, two problems remain. First, if the user leaves the screen or opens the route editor while the app is still waiting for a GPS fix, the late location callback can still write into the first address row of a screen that is gone or no longer relevant. Second, when placing the order fails, nothing tells the user and the progress indicator never goes away. Both should be handled cleanly so the screen stays consistent.

Right now, tapping image_edit and detaching the fragment both call clearFakeAddresses() and cancel mFirstAddressCommand. That covers the lookup once a command exists. It does not cover the earlier stage, where we are still waiting on LocationProvider for a fix. The listener registered with the provider still points at this fragment, so a fix that arrives later starts a lookup whose callback writes into row 0 or into a detached fragment. Cancelling a command does not help when no command exists yet. The simplest fix is to clear the provider's listener with setonLocationObtainedListener(null) in both places, next to the existing cancel. I should check that passing null is accepted there and that nothing else needs the listener while this fragment is gone. That likely holds because the provider is a singleton that keeps one listener.

The order-placing callback only overrides onSuccess. On failure, showProgress(true) is never undone and no message appears. I'll override onError, call super, show a Toast with error.getLocalizedMessage(), and call showProgress(false). This matches the error handling being added to the order list screens. One edge case: if onError fires after detach, getActivity() may be null. That still needs a look. Tests should check that a fix arriving after opening the editor or after leaving the screen leaves row 0 unchanged, and that a failed order hides the progress and shows a message.